The logout cleanup in SettingsViewModel drops and recreates the cached course, lesson, media and session tables through the app's old database helper accessor. That accessor is being renamed across the project, so logout must use the renamed helper to keep compiling and to keep wiping the cache correctly.

Right now the logout path in SettingsViewModel gets a writable database twice from GarrotecApplication.instance!!.getDbHelper(). It uses the first, dropDb, for a transaction that drops the cached tables. It uses the second, createDb, for a transaction that recreates them. The helper accessor on the application class is probably being renamed to getMySqlHelper elsewhere, and once that happens both call sites stop resolving. The fix is a straight swap of the accessor at both places. I am keeping the order as it is: drop first, then create. The comments explain why it matters. The CREATE TABLE statements, except session_details, have no IF NOT EXISTS, so they throw if a table still exists.

I still need to check that getMySqlHelper returns the same kind of helper with writableDatabase, and that it points at the same database file. If it pointed somewhere else, logout would leave the old cache in place. Other callers of getDbHelper probably need the same rename. A test should log out and then confirm the tables exist again, empty, with no exception from the create step.